The update dialog branch of this screen lambda still goes through the old update-config dialog entry point. It should show the update dialog through the app's shared sheet presenter instead. The state and dismiss callback pass through unchanged, so dismissing keeps working.

Today this branch of ScreenLambda's invoke takes the first captured value as a UiActionLambda update state. It takes the second as a D3.a_2 dismiss callback and null-checks it with E3.l.f under the "$onDismiss" name. It then calls UpdateConfig.updateConfigDialog with the state, the callback, the composer and x0.d_2.Y(this.changed | 1). I want that call to go to Sheets.show, so the import of UpdateConfig becomes an import of collections.Sheets. I keep the same arguments, the same changed-flag handling and the same q3.p_2.a return.

The catch is the callback type. Sheets.show expects an app.ui.callbacks.Action0, while the captured value is typed D3.a_2. I cast it at the call rather than changing what the lambda captures. If a caller builds this lambda with a plain D3.a_2 that is not also an Action0, the cast throws at composition time. I still need to check every construction site of this case. A test should open the update dialog through this path and confirm it renders. It should also confirm that dismissing invokes the original onDismiss exactly once.